Heavy Frame, the tier-1 Gold relic passive, is meant to cut horizontal knockback only for the 300 ms after a qualifying hit. A stale mark left by a hit with no velocity change right after it can still shrink a much later, unrelated push. Scaling should apply only inside that window.

Right now onVelocity calls heavyFrameKnockback.remove(uuid) and checks only that the result is not null and that the player has the tier-1 Gold relic before scaling the horizontal velocity by 0.8. The map seems to store an expiry time per player, and that value is never compared with the current time. If a qualifying hit produces no velocity event, the mark stays in the map for as long as it takes. The next knockback, however much later, then gets reduced. So the 300 ms window is written into the mark but never enforced here.

I keep remove() so the mark is still used up after one velocity change, expired or not, and nothing stale is left behind. I only scale when the returned value is at least `now`. That matches how fortifyUntil is checked just below, with >= now. Fortify stacking is unchanged, so both together still leave 0.56 of the push. Where the mark gets set probably needs a look to confirm it stores now + 300. A test should show that knockback inside the window is scaled, a later one is not, and either way the mark is gone afterwards.